Two catalog problems need fixing and guarding with tests. During a keyword search, once the user has scrolled far enough to load a further page, choosing a new sort order does not start over from the first page of results. The list picks up from the later page instead. Also, on a product list opened for a category passed in its arguments, tapping the filter does not reliably produce a usable filter dialog. Sorting and filtering should behave the same whether the list came from a search, a tab or a category argument.

In `CategoryFragment`, a reload for a search calls `searchByKeyword(searchQuery, sortOptions, searchPage)` with whatever `searchPage` the scroll listener has advanced to. The comment there even says search uses the current page rather than page 1. So when a new sort clears and reloads the list, the request is for a later page. I will set `searchPage` back to 1 on reload and leave later pages to the scroll listener. I prefer that to resetting it at each place a sort is applied, because every reload path goes through this one call.

The filter handler runs `openDialogFragment` when `!isTabCategory()`. It then runs a separate `if` that opens it again when the stored `filterOptions` category id equals the `category_id` argument. A non-tab list with that argument can therefore open the dialog twice, which probably leaves the test's lookup of the shown dialog unreliable. Turning the second check into an `else if` keeps the tab case as it is and opens the dialog once. While I am in this code I also guard the `category.getId()` calls against a null category, and clear `productsAdapter` and `newItemsAdapter` along with `productsRecyclerAdapter` when a result says it should be cleared.

In `FilterSortTest` I add two tests. The first opens a search for "носки", expects 20 names, scrolls to position 19 and expects 36, then sorts by option 3 and expects exactly 20 again. The second replaces the container with `CategoryFragment.getInstance` built from a bundle whose `category_id` is 1, settles, and asserts that `openFilter()` returns a dialog.